The message classes in app.face2 (Template, ReadyResult, TaskStatus, ProcessingStatus, SwapFace and others) implement and use parser types from a private proto package rather than the standard protobuf-lite interfaces. That ties them to a runtime that is out of step with the GeneratedMessageLite base they already extend. Template also gives callers no way to put an image id or motion id on a template through its builder, or to read them back. Code that builds templates, and tests that fake server responses, therefore cannot construct these messages. Both gaps should be closed so the messages can be built and inspected with the regular protobuf-lite API.

Right now Template and its Builder implement proto.MessageOrBuilder, and the lazily created PARSER is typed proto.MessageParser. The class extends com.google.protobuf.GeneratedMessageLite, so it mixes two runtimes. The double-checked parser creation inside the dynamic method (ordinal 6) hands back a MessageParser where the lite runtime expects a com.google.protobuf.Parser. Template already holds imageId_ and motionId_ fields, but its Builder has only a constructor. Nothing outside the class can set those fields or read them.

I'll switch the marker interface to com.google.protobuf.MessageLiteOrBuilder and the PARSER field and local variable to com.google.protobuf.Parser. I'm doing this instead of keeping the proto.* types and adapting them, because the base class already speaks the standard lite API and the adapter would only be more glue. The same swap applies to ReadyResult, TaskStatus, ProcessingStatus and SwapFace, so the package ends up consistent. Any remaining users of proto.MessageOrBuilder and proto.MessageParser elsewhere still need a look.

For Template's builder I'll add setImageId and setMotionId. Each calls copyOnWrite() before mutating, so a builder created from the shared default instance never writes into DEFAULT_INSTANCE. They delegate to the static Template.setImageId and Template.setMotionId helpers, which I need to confirm exist and accept (instance, value). I'll also add plain getImageId and getMotionId getters. The ReadyResult, TaskStatus and ProcessingStatus builders get setters for some of their fields, while SwapFace's builder gets none. TaskStatus's setProcessing and setReady must set both data_ and dataCase_ (2 and 3) so the oneof stays coherent. ReadyResult, TaskStatus and ProcessingStatus also get newBuilder. Template already has a newBuilder that casts the createBuilder result. The MotionEffect import from media.v1.Models is probably needed by other parts of Template, which I should verify.

One edge case: the setters take a String and do no null check. Whether a null should be rejected, as generated code normally does, is worth deciding. A test should build a Template with an image id and a motion id and read both back. It should also confirm that the default instance still reports empty strings afterwards, which shows copyOnWrite isolation. A round trip through the parser should work with the new Parser type as well.